Looking up a listing's active booking currently fails the awaiting coroutine with an exception when the bookings fetch errors and nothing matches. Callers need to handle that failure as an ordinary value, not a thrown exception, so they can treat "no booking", "found booking" and "fetch failed" uniformly without try/catch around the suspension point.

Today ActiveBookingListingCallback receives a BookingsMadePage and a Throwable, both nullable. It searches for a booking whose listingId equals the listing's id and whose status is ACTIVE. A match resumes the continuation with the booking even if an error was also passed. No match and a non-null throwable calls resumeWithException. Otherwise it resumes with null. The exception path is what causes trouble: whoever suspends on this continuation has to catch, and a caller that forgets lets the error propagate.

I'll keep the precedence the same, so a matching booking still wins over an error. What changes is the continuation's type, which becomes CancellableContinuation<Result<LightBooking?>>. All three branches then resume normally, with Result.success(booking), Result.failure(throwable) or Result.success(null), and the resumeWithException import goes away. I'm choosing Result over a custom sealed type because it already expresses nullable success or failure. Everywhere that builds this callback inside suspendCancellableCoroutine probably has to change its expected type and unwrap the Result, so those sites need checking. Tests should cover four cases: a match together with an error gives success, an error with no match gives failure carrying the same throwable, no page and no error gives success(null), and a booking that is not ACTIVE or belongs to another listing does not count as a match.